In the follower list, tapping follow on a row and then scrolling before the server replies can leave the wrong row looking followed. The follow button view gets recycled to show another member, and when the reply arrives that member's button is switched to the followed state. Only the row for the member who was actually followed should change.

Today followUser captures the FollowBean for pos and the clicked view v. On success it writes isfocus from the server map, calls ViewHelper.setFollowed(v), and then notifyItemChanged(pos). The problem is that v belongs to a recycled holder. If the user scrolls while the request is in flight, the same button may now be bound to a different FollowBean, and setFollowed changes that unrelated row. notifyItemChanged only redraws the row at pos. It does not fix whatever row the button has moved to. That row probably stays wrong until it is bound again.

I'll have the bind step record which bean the button currently shows by setting the FollowBean as the button's tag. The callback then touches v only when v.getTag() is still the same bean object. Identity comparison is enough because the tag is set from the list's own bean instance. Comparing member ids would also work, but identity avoids a lookup. I'm not trying to cancel the request or track holders, because updating the model and redrawing pos already cover the case where the view has moved on. A test should start a follow, rebind the button to another bean before the callback, and then check that the other row's button is untouched while the original bean's isfocus still updates.